The factory for PostAdViewUniversalLinkEndPoint is typed against an unclear provider interface, a_2 from sd, and imports UserRepository from a bare repository package. The rest of the dependency-injection code uses the standard javax.inject Provider and the real com.quatatra.app.mvvm.data.repository.UserRepository. Bring this factory into line so it can be wired and read like its sibling factories.

Today PostAdViewUniversalLinkEndPoint_Factory implements sd.a_2 of the endpoint type. It keeps an a_2 of UserRepository and takes one in both its constructor and its static create method. The UserRepository it names comes from a top-level repository package, while the real class lives in com.quatatra.app.mvvm.data.repository. Sibling factories such as AdViewUniversalLinkEndPoint_Factory, LoveLocalStorage_Factory and LocalRepository_Factory are moving to javax.inject.Provider in the same change. If this one keeps the old type, it can't be handed the same Provider instances, and callers would end up mixing two provider types.

The fix is to swap the imports and change the implemented interface, the field, and both parameter types to Provider. I am not adding an adapter around a_2, because a shim would only keep the unclear type alive. The get() body should keep compiling unchanged, since it probably still calls userRepositoryProvider.get(). I should still grep for other callers of create or the constructor that pass an a_2. A test should check that get() returns a new endpoint built from the repository the Provider supplies on each call.